Creating or updating a fundraiser should work even when the caller has no images, videos, PDFs or link previews to pass. Callers should be able to leave these attachment lists out and not have to build empty lists themselves. Today that is not possible.

In GivingRepository, createFundraiser and updateFundraiser take the attachment lists (localImageFiles, localVideoFiles, localPdfFiles, and linkPreviews for create) and pass them straight to givingApi. The repository parameters are probably being made nullable so callers can omit them. The givingApi methods should keep taking non-null lists, because their upload and serialization logic probably iterates over them. So I convert at this boundary with orEmpty(), and null then means "no attachments". I could make the API layer nullable as well, but that spreads null checks into the upload code. Normalizing in one place here is simpler.

The repository signatures and any default values sit in other parts of the file and still need a look, as do the call sites. The PDF-URI carry-over in update reads fundraiser.pdfs, not the local list, so it probably needs no change. A test should check that passing null for each list reaches givingApi as an empty list, and that non-null lists pass through unchanged.